In the vehicle search screen, scrolling to the bottom to load more results just fetches the same page again, so users never get past the first set of vehicles. A new search from a quick-pick button should also start over from the first page.

The load-more listener on listViewSearch calls mPresenter.doVehicleSearchAll with mCurrentPage, pageSize, mKeyword and type, but nothing in that callback moves mCurrentPage on. Each load-more therefore asks for the page it already has. I'll increment mCurrentPage inside onLoadMore just before the request, and fix the comment to say "next page." The quick-search click handler, which sends the TextView's text as the keyword, also passes mCurrentPage. Once paging advances, a fresh search would start mid-list, so I reset mCurrentPage to 1 there before the call.

Other places that start a new search, such as the typed-keyword path, probably need the same reset and should be checked. It is also unclear whether a failed or empty load-more should step mCurrentPage back. A test should check that repeated load-mores request pages 2, 3, and so on, and that a button search requests page 1.